The listen-and-repeat worker tells the main activity about its state by sending messages whose codes are bare numbers: 6 when speech starts being captured, 7 when capture ends and playback is due, and 5 when playback is done. Someone reading or changing either side has to remember these numbers and keep them in step by hand, and the comments repeat them. I want each code to have a readable name that both the worker and the activity's handler use, so they cannot quietly drift apart. The messages the activity receives must not change.

In ListenRepeat's run loop, m_iMode goes from 0 (idle) to 1 (capturing) to 2 (capture ended, waiting to play) to 3 (played). At each step it calls m_hMain.sendMessage(m_hMain.obtainMessage(n)) with a literal n. It sends 6 when mode 0 sees input and the thread is not paused. It sends 7 from three places: when capture runs out of input, when m_iKeep goes above 4, and on every read while the output buffer is full. It sends 5 in mode 3 before going back to 0. The only tie between these numbers and the activity's handler is a comment. The problem is simply that there are no names.

I'll refer to the constants through TalkingATO as MSG_LISTEN, MSG_SPEAK and MSG_IDLE, defined in that class. The handler lives there, so the codes belong there, next to the code that reads them. The alternative is to keep the numbers and add more comments. That is what the code does now, and it doesn't stop the two sides from drifting. An enum is also possible, but Message.what is an int, so int constants fit with no conversion. The same cleanup is happening in TalkingATO, where the literal 17 passed to showAtLocation becomes Gravity.CENTER, so this matches.

The constants have to keep the values 6, 7 and 5 exactly. Otherwise the activity reacts to the wrong events. The handler's switch in TalkingATO probably still uses literals and should move to the same names. I need to check that, and also check that nothing else sends these codes. Behaviour must stay the same. That includes the m_hMain null checks and the quirk where a full buffer sends MSG_SPEAK on every read, while mode 2 starts only once m_iKeep is greater than 1. I'm updating the comments to use the names, but that quirk stays as it is.

A test should check that each constant still equals its old number. It should also drive the loop through onset, end of capture and playback, and check that the handler sees MSG_LISTEN, then MSG_SPEAK, then MSG_IDLE, with the same what values as before.